The dropdown-style labels drawn by EventLogAction for kinds 2 through 28, and for any other kind that falls to the default branch, fail when their content lambda is called. The caller hands them a RowScope, but these branches insist on a different scope type, so the cast throws ClassCastException before any text is emitted. Kinds 0 and 1 are not affected. Every one of these labels should accept the row scope that item content actually receives and render normally. The comments describing which scope each kind expects should match this as well.

Right now invoke in EventLogAction switches on this.kind. Kind 0 casts scopeArg to RowScope and kind 1 casts it to CalendarScope. Every branch from 2 to 28, plus the default branch, casts it to MenuScope. After the cast, each of those branches calls getClass on the scope only to force a null check, reads the flags with the mask-17 test, and then either emits its fixed label or calls skipToGroupEnd. All of them return the shared unit.

The scope contributes nothing to the label apart from that null check. So the only visible effect of the MenuScope cast is a ClassCastException whenever the content is invoked with a RowScope. Item content of this kind receives a RowScope, so the declared type is simply wrong for these kinds. The sibling classes LabelledActionContent, ActionDispatcher and ToggleActionLambda have the same mismatch and are getting the same correction, so the fix here should line up with theirs.

I could drop the cast and call getClass on scopeArg directly, or accept either scope with an instanceof test. Both would hide what type a kind expects, and the file already uses the cast to document that, as kind 1 does with CalendarScope. The smallest consistent fix is to cast to RowScope in every MenuScope branch and leave the rest of each branch as it is. I keep the local name menuScope to avoid churning twenty-eight near-identical blocks. The name no longer describes the type, but it has no effect on behaviour.

The comments need to follow. The block comment before case 2 and the comment at the top of case 0 both say kinds 2 and above expect MenuScope, and they should say RowScope. The kind 0 comment then reads a little oddly, with "only kind 0" followed by "kinds 2 and above" also expecting RowScope. Its real point is that kind 1 alone needs a CalendarScope, so I should check that the wording still makes that clear. I am also adding the kotlin.Unit import at the top of the file. The branches return a shared unit value, and the file probably needs that name to resolve, as in the other classes being edited.

Some behaviour should stay exactly as it is. A null scope still throws NullPointerException at getClass, in the default branch too. Kind 1 still rejects anything that is not a CalendarScope. An unboxable or null flags argument fails the way it did before. The default branch still shows a label for out-of-range kinds instead of failing, and it now takes the same RowScope as the numbered kinds. Other callers that may build EventLogAction with a MenuScope still need a look, because after this change they would be the ones to fail.

A test should call invoke for several kinds between 2 and 28, and for a kind past 28, passing a RowScope, a Composer and an Integer flag. It should check that no ClassCastException occurs and that Unit comes back. It should cover both sides of the mask-17 test: one where the label is emitted and one where skipToGroupEnd is called. It should also confirm that kind 1 still throws when given a RowScope, and that a null scope still raises NullPointerException.